The login OTP screen still writes the phone number and the selected bill-filter branch to app preferences through old setter-style calls, although the preferences object is moving to plain Kotlin property access. The screen should keep saving the same values after a successful login or owner sign-in, using the same access style as the rest of the app, so the build stays consistent.

In OtpFragment, after a successful login in both places that handle it, I store the phone with AppPreferences.setPhone(viewModel.phoneNumber.value.toString()). On the next line, typeLogin is already set by plain assignment. On the owner path, I store the branch with setIdBranchBillFilterSelected(merchant.store.serverId). The preferences object is being reshaped so phone and idBranchBillFilterSelected are ordinary properties. The register screen already uses assignment for idBranchBillFilterSelected. So these calls have to become assignments, or the file stops compiling once the setters are gone. I could keep thin setter wrappers, but that leaves two ways to write the same key. currentMerchant goes the other way, to an explicit setter in MerchantFragment. That probably means setting it does more than store a value, so I won't treat every key the same way.

Behaviour should stay the same. The stored values come from the same expressions, including toString() on a possibly null phoneNumber value, and the navigation order does not change. I still need to search for other callers of the old setters, and check that serverId's type matches the property. A test should confirm three things. After a successful OTP login, the stored phone equals the entered number and typeLogin is "LOGIN_RESTAURANT". An owner's branch filter is set to the store's serverId before MainActivity starts.